When map servers are synced, the optional fields originId, zoomMin, zoomMax, downloadUrl and deletedAt can only be left out or given a value. They cannot be sent as an explicit null. A client needs to clear these fields on the server, for example to mark a server as not deleted or to remove a download URL.

MapServerSync wraps originId, zoomMin, zoomMax, downloadUrl and deletedAt in Optional with a non-null inner type. That means a caller has two choices. It can send Optional.Absent, which omits the field, or Optional.present with a real value. It has no way to send a JSON null, so a value the server already holds can never be cleared. The other sync input types, ApiKeySync, MapOverlaySync and AnchorSync, are declared as Optional of a nullable type. I'll make the inner types nullable (Optional<UUID?>, Optional<Int?>, Optional<String?>, Optional<Date?>) so that Absent, present(null) and present(value) all stay distinct.

The input adapter that serialises this type probably needs a look so it writes present(null) as an explicit null. The nullable().present() form may also need updating. Callers that build MapServerSync should still compile. The round-trip test covers present values and Absent. A case for present(null), such as clearing deletedAt, would be worth adding.